When no customer key is set, loading extended attributes reads `getCenter()` directly, so it fails whenever the control has no center of its own. It should fall back to the cached center, matching the choice made in create, so the center's attributes still load.

Today `loadValues` sends the no-customer-key case to `loadCenterAttributes`. That method calls `centerFacade.getExtendedAttributes(getCenter().getId())` with no guard. If `getCenter()` returns null, it throws a NullPointerException. Only `EJBException` is caught, so the NPE is not handled there. The comment even says there is no fallback to the cached center, while create apparently does fall back. The two paths disagree about which center they use.

My fix is to pick the center once: use `getCenter()` if it is non-null, otherwise `DataCache.getCenter()`. Then pass that center's id to the facade, and update the comment to match. I keep the fallback local rather than changing `getCenter()` itself, because other callers may depend on it returning null. One edge case remains: if the cache also has no center, this still throws an NPE. It is still worth checking how create handles that. A test should show that a null `getCenter()` loads attributes for the cached center's id, and that a non-null one still wins.